The form bindings show and clear text-input errors through several differently named binding-adapter helpers (showError, setError, setLayoutError, setAgencyFieldsErrorState) that all take the same layout, flag and message. Collapse these into one consistently named helper so every form handles input errors the same way and the code is easier to follow.

In this passenger form binding, the 0x422 and 0x462 dirty-flag branches call BindingAdapters.showError with a TextInputLayout, a visibility boolean and a resource string. They cover dobInputLayout, givenNameInputLayout and passportNumberInputLayout. Other bindings do the same job under other names: setLayoutError, setError and setAgencyFieldsErrorState. All of them take the same layout, flag and message arguments. Having several names for one behaviour makes it unclear whether they differ, so I'm moving every caller to a single setInputErrorState adapter with that signature.

This file only needs its three call sites renamed. The arguments, the dirty-flag conditions and the resource lookups stay as they are. The wider rename probably also covers other helpers, such as setDrawable and setImageResource, in other bindings. I still need to check that each old adapter had the same body before merging them, because any difference in how the error is cleared would change behaviour. The project has to compile with no references left to the old names. A test should confirm that the error text shows when the flag is true and clears when it is false.